The chat list screen no longer compiles against the updated shared UI components. AuthStatusContent and RemoteMessageState now take differently named parameters. ChatScreen needs to call them with the new names so the chat feature builds again. Its offline, loading and auth behaviour must stay the same.

ChatScreen wraps its body in AuthStatusContent, passing the auth state as `state`. Inside, a `when` shows RemoteMessageState with a `message` argument whenever `remoteOnline` is false. The offline branch comes before the Loading, Error and Content branches. The shared components and the chat navigation graph are being renamed together: the graph now passes onConversationClick and onHideConversation, and ChatConversationScreen takes `state`. So the named arguments here have to follow. AuthStatusContent's auth parameter is becoming `authState`, and RemoteMessageState's body text is becoming `description`. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order changed.

Only the names change. The Chinese offline title and text stay the same, and so does the branch order. onLogin, onRetry and onReSignIn stay as they are. ChatScreen's own parameter list probably also needs the new callback names used by the nav graph, which still needs a look. A compile check plus a UI test confirming the offline message still wins over loaded content would cover this.